On the news tab, rebuilding the category strip can leave stale tabs from an earlier build, and the first category's list can mix in old pages or start past page one. Also, tapping the login-required action while logged out sends the user to Settings instead of the login screen.

In HomeNewsFragment, the category strip is built by looping over app.newsCategoryAll.newsCategoryList and appending views to categoryTabs. Nothing resets categoryTabs first, so if the strip is built a second time (for example when the fragment view is recreated) the list probably holds the old tabs ahead of the new ones. Then categoryTabs.get(0) refers to a detached view, and index-based lookups drift. I clear categoryTabs before the loop. When the first category is auto-selected, sendRequest(24) reuses whatever currentPage and app.newsList already hold, so a reload can append to old items or ask for a later page. Setting currentPage to 1 and clearing app.newsList first makes the request a fresh first page.

In the click handler, both not-logged-in branches currently call openActivity(SettingsActivity.class). That is the wrong destination, so I call DyscActivity.showLogin() instead. I still need to check that showLogin exists and is reachable on DyscActivity. Tests should confirm that tab count equals category count after a rebuild, that the news list starts at page one, and that a logged-out tap opens login.